The autocomplete listener use case builds its query pipeline from direct constructor calls with unclear names and scattered manual null checks. That makes the debounce, duplicate filtering, thread hop and lookup steps hard to read, review or change. Its dependencies are also private, so the Java-side mapper cannot reach them cleanly. I want the same behaviour written with the standard RxJava types and operators, with readable helper classes in place of the unclear ones. The repositories, feature resolver and current query need to be reachable from the collaborating classes. Behaviour must not change, including the error for a missing type.

Today `buildUseCaseObservable` wraps `queryInput`, which is probably a publish-style subject, in a nested chain of constructor calls. It first builds a 300 ms debounce on a scheduler taken from a static field. It then adds a step that runs a consumer, a step with an identity key and an equality check, `.e(rxFactory.io)`, a switch-like stage with a `false` flag that turns each query into a lookup, and a final mapping. Before building, it checks `unit` and `scheduler` for null by hand. When the type is null it returns an error source carrying `IllegalArgumentException("Type must be provided!")`. I read these stages as doOnNext, distinctUntilChanged, observeOn and switchMapSingle, but from the names alone that is an inference I need to confirm against the surrounding code.

The problem is readability and access, not behaviour. Calling constructors directly skips the operator methods, and that is why the explicit null checks exist at all. I will express the chain as `queryInput.debounce(300L, unit, Schedulers.computation())` followed by the matching operators. The operator methods validate their own arguments, so the two manual checks can go. I could instead keep the constructors and only rename imports, but that would keep the ordering tied to nesting and leave the pipeline hard to follow. Using fluent operators keeps the stage order exactly as it is now.

The lookup mapper is a generic function whose declared result is not a `Single`, so I have to cast inside `switchMapSingle` and cast again to `State` after the mapping stage. That is ugly, but it is contained. The callback that records the query and the mapping lambda move to readable helper classes, constructed with the same variant numbers as before. The query is recorded before duplicate filtering, the same as now. The Java mapper needs the autocomplete service and the job repository, so I will make them public `val`s and let it call their getters. `featureResolver` and `currentQuery` get `@JvmField` so Java code can read them as plain fields and write `currentQuery`. The mapper's branch for an unlisted type currently returns null, and a null inner source in a switch map would fail the stream. Throwing there is clearer, and that change belongs to the mapper. Other files that use the same aliased Single type also need to move to `io.reactivex.Single`.

The edge cases do not move. A null type still produces an error observable before anything subscribes. Text sent to `queryInput` before the chain is subscribed is still lost, as the doc comment warns. An empty query still skips the lookup inside the mapper. Because the stage switches, a newer query should replace a lookup that has not finished yet. I should double-check that the `false` flag really meant no delayed errors.

Tests should cover these points. A null type should emit an `IllegalArgumentException` with the exact message. Rapid input within 300 ms should produce a single lookup. A repeated identical query should be dropped, while `currentQuery` still updates. A slow earlier lookup should be cancelled by a later one. Each `State` result should carry the input that produced it. The computation scheduler is hardcoded, so timing tests will probably need an RxJava scheduler hook or a real wait.